The sequence diagram debug command does not compile cleanly against the command framework. It starts the create-project step by name through one call and runs the class, method, sequence-diagram, open-editor and lifeline/message sub-commands through another. The framework's command-running API and some of these command classes are out of line with that usage. The debug command should again build and run its steps in the stated order. Then the lifelines and message land in the newly opened sequence diagram, which is what this debug scenario is meant to exercise.

Right now DebugSequenceDiagramCommand uses executeCommand with a string to run "CreateNewPrj", and executeSubCommand for every command object it builds. That covers the presentation-creation command in createClassifierRole, the four project-level commands set up under controller.setMode(1), 4, 5 and 6, and the final command that receives the point list. The framework is moving to a split where executeCommand takes a command object and a differently named method, executeCommandByName, handles the string lookup. The old string call would probably now resolve to the wrong overload or not compile. So I am renaming the string call to executeCommandByName and replacing every executeSubCommand with executeCommand. I could have kept executeSubCommand as an alias in the base class. I would rather use one entry point for objects, so callers don't have to choose between two names that do the same thing.

Some sub-commands need a related fix. CreateMethodFromPrjCommand and OpenDiagramEditorFromPrjCommand are currently plain classes, so passing them to an executeCommand that expects a command won't type-check. They must extend AbstractCommand. CreateClassFromPrjCommand and CreateSequenceDiagramFromPrjCommand probably need the same check. The comment's ordering has to hold: class, method, diagram, open editor, then lifelines. A test should run the debug command and assert that the opened diagram contains both classifier roles and the message built from the point list.